The HTML parser builds broken trees for ordinary tables. While inside a table cell, `</td>` and `</th>` do not close the cell. `</tbody>` and `</colgroup>` are treated as if they did. `</caption>` and `</tbody>` land in the wrong group, and a `<col>` start tag does not end the open cell while `<body>` does. The result is that cells nest inside each other and content escapes into the wrong place. The in-cell handling should follow the standard HTML tree-construction rules, so that real-world tables parse into the expected rows and cells.

This class is the insertion mode used while an element is open inside a table cell, despite its name. Today its end-tag branch treats `TBODY` and `COLGROUP` as the tags that close the cell: it checks scope, pops implied end tags, clears formatting to the marker and switches to `inCellMode`. `TH` and `TD` sit in the always-ignored group. `CAPTION` sits in the close-cell-and-resubmit group, and `TBODY` is missing from that group entirely. On the start-tag side, `BODY` is in the list that closes the cell and `COL` is not. Each of these groups has the wrong members for a cell context. So a `</td>` is reported and dropped, the next `<td>` opens inside the old one, and tables nest.

The group structure itself is correct. There is a group that closes the current cell, a group that is always ignored, a group that closes the cell and resubmits, and a start-tag group that checks for any `td` or `th` in scope. The problem is that the tag constants inside them are swapped. I will keep the branches and fix the membership:
- The closing group becomes `TD` and `TH`.
- The ignored group becomes `BODY`, `CAPTION`, `COL`, `COLGROUP` and `HTML`.
- The resubmit group becomes `TABLE`, `TBODY`, `TFOOT`, `THEAD` and `TR`.
- The start-tag group gets `COL` in place of `BODY`.

After this, a `<body>` start tag inside a cell falls through to `processAnythingElse`, which is what it should do. I would rather fix the membership than restructure the method. The control flow already matches the spec's shape, and the comments are wrong about which tags they name and about closing the row rather than the cell.

One more defect sits in the closing branch. After `popImpliedEndTags`, it calls `builder.containsOpenTag(name2)` and discards the result. That name reads like a query, so probably nothing is popped and the cell stays open even though the mode changes. The step should pop elements up to and including the matching `td` or `th`, so I will use `popUntilOneOf(name2)` there. The mismatch check just before it stays report-only, so a stray element left on the stack is flagged but closing still goes ahead. The name `inCellMode` for the mode switched to is unclear. The comment should say it means "in row", since that is where the parser returns after a cell closes.

The same kind of constant mix-up shows up in the companion modes. The mode handling body-named tags is really the caption mode: it needs `CAPTION` and `popUntilOneOf`, plus `COL` in its start-tag list. The mode handling th/td is really the column-group mode and needs `COL` and `COLGROUP`. The node collector's table-part filter has to use the real table display keywords. These changes go in together. The resubmission path depends on the caption and row modes treating the same token correctly, so the rest of the mode set still needs a look for similar swaps.

Edge cases to keep in mind:
- A `</td>` with no `td` in scope must still be reported and dropped, returning false.
- A `</tbody>` inside a cell must close the cell and then be reprocessed, but only when `tbody` is actually in scope. Otherwise it is reported and ignored.
- `</caption>` and `</colgroup>` inside a cell are now ignored rather than closing anything.
- A `<col>` start tag inside a cell now closes the cell before being reprocessed.

Tests should pin down the resulting trees, not just the lack of errors:
- A row with two consecutive cells yields two sibling `td` elements, not nested ones.
- A `th` closed by `</th>` leaves the parser back in row context.
- A stray `</caption>` inside a cell leaves the tree unchanged.
- `</tbody>` inside a cell closes the cell, the row and the body group.
- A `<col>` or `<tbody>` start tag in a cell ends the open cell first.
- Formatting elements opened inside a cell do not leak into the following cell once the marker is cleared.